The stream list adapter in the download dialog depends on two local helper types: a header adapter interface and a resource-compat colour lookup. The rest of the dialog code has moved to the standard libraries: the sticky-headers list view, AndroidX, Kotlin's Intrinsics, RxJava's Scheduler and the platform Toast. The adapter should do the same, implementing the sticky-headers library's adapter contract and resolving row colours through the standard AndroidX call. Row colours must not change for checked or unchecked streams, and neither must the size display.

Today StreamListAdapter extends BaseAdapter and implements the local HeaderAdapter interface. In getView it colours the title, and the detail when a size is shown, with ResourceCompat.getColor(dialog.context, …). It picks the selected or plain colour resource from isChecked. The dialog that hosts it imports StickyListHeadersListView, so the adapter it hands over probably has to satisfy StickyListHeadersAdapter, not a parallel interface. The sibling classes are already switching their other helpers to library types, and this file is the one left with the old pair.

I'll have the class implement StickyListHeadersAdapter and call ContextCompat.getColor with the same arguments in both places. That should give the same colour for a given resource id, so the checked and unchecked look stays the same. I'm keeping the wrapper-free form because ContextCompat already handles the API-level differences that a homemade compat class would exist for.

One thing still needs a look: the header methods StreamListAdapter currently implements must match StickyListHeadersAdapter's signatures, getHeaderView and getHeaderId. If the old interface named or typed them differently, I have to rename them as well. Otherwise the class won't compile, or the list won't show its section headers.

The rest of getView stays as it is. M3U8 rows show no size. A length of zero or below makes detail INVISIBLE. checked must still be as long as streams. A test should bind checked and unchecked rows and assert the title and detail colours match the selected and plain resources. It should also cover a non-positive length leaving detail invisible, and the sticky list view rendering headers from this adapter.